When an unauthenticated management client asks the server to create, start, pause or resume a domain, the request is handled as a general failure. The server runs its failure cleanup, which deletes or stops the named domain, and returns a generic error. Instead, the client should get a clear "not authenticated" reply, and the existing domain should be left untouched.

In the pause and resume handlers, the try block calls connection.assertAuthenticated() before doing any work. The create and start handlers probably check in the same way inside their try blocks. The only catch is a generic Throwable handler, and it treats every failure as a failed operation: create calls deleteDomain(name), while start, pause and resume call stopDomain(domainName). All of them then go through processError with a formatted strings[...] message. So a missing login gets the same cleanup as a real failure. A pause or resume from an unauthenticated connection can end up stopping a running domain. A create under a name that already exists can lead to that domain being deleted. The reply also gives the client no way to tell that the real problem is authentication.

I'll catch ManagementConnection.NotAuthenticatedException before the Throwable clause in each of the four handlers and answer with sendNotAuthenticatedMessage(connection), skipping both cleanup and processError. Checking authentication before the try block would also avoid the cleanup. Catching the exception keeps each handler's structure the same and matches the reply other handlers probably already give, though that needs a look. I still need to check other handlers that call assertAuthenticated, such as stop or delete. A test should send each command on an unauthenticated connection and assert two things: the reply is the not-authenticated message, and a running or existing domain with that name is still running or still exists.